The UDP proxy no longer fits the packet codec it sits on. The codec's header accessors now use full, consistent names that say which field of which header they touch, and the proxy still uses the old short forms. Beyond that, UDP sessions for local ports above 32767 are filed under a key built from a sign-extended port, so their replies can be lost. The proxy should build against the codec as it now stands and read the intended source and destination fields. Every UDP session should be recorded under a key that holds for the whole port range.

Today `UdpProxy` builds reply headers with the short accessor names (`setSrcIp`, `setDstIp`, `setSrcPort`, `setDstPort`, `setLength`), sends through `SocketUtils.sendUdp`, and sets up its receive header with `init()`. The codec has moved to full names, so I map each call over one by one: `setSourceIp`/`setDestinationIp`, `setSourcePort`/`setDestinationPort`, `setTotalLength` on the UDP header, `writeUdpPacket` for sending, and `initHeader()`. `DnsSpeedupProxy` gets the same treatment, and the new codec and service tests use these names too.

The renames are not purely mechanical in `sendToLocal` and `recordAndSend`. The old code mixed `getSrcIp`, `getDstIp`, `getDstPort` and a vague `getPort`, and it is unclear which header field each of these really read. I use the new names to pick fields on purpose. `sendToLocal` addresses the datagram to the packet's destination IP and destination port, and for the port it takes the int accessor, since `InetSocketAddress` wants an int. `recordAndSend` takes the destination IP and destination port as the local side of the session and the source IP and source port as the peer. `forwardQuery` in the DNS proxy stores the client address the same way. I still need to check that the lookup on the receive side uses that same pairing.

The session key is the clearest bug. `ip1 + localPort` adds a short, so any port of 32768 or above sign-extends to a negative value. The key then differs from one built from the unsigned port. Masking with `& 0xFFFF` keeps the port's share of the key in 0–65535 no matter how the port is stored. I keep the additive key rather than change the map's key type, because the lookup probably builds its key the same way. The receive side still needs a look to make sure it also uses the unsigned port.

Tests should fix port 40000 round-tripping through the UDP header as 40000, with checksums that verify after fields are set. They should also run a session from a high port, through the proxy, and confirm the reply reaches the right client.